In the product image pager, the code that sizes each image by its shape type stores the computed pixel width in a local variable named `temW`. That name gives no hint of what it holds, so anyone reading or adjusting the Horizontal, Square, Vertical or fallback branch has to work out that it is the image width as a fraction of the screen width. Give this value a name that says it is the image's width, so the sizing rules read clearly and are easier to change safely. On-screen behaviour must stay exactly as it is.

In `ProductImagePagerAdapter`, each page's `ImageView` is sized by comparing the trimmed `shapeType` against "Horizontal", "Square" and "Vertical". Horizontal takes four fifths of `screenWidth`, Square three fifths, and Vertical two fifths. Each of these is applied as the width of a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` height. Anything else falls through to a square of two thirds of `screenWidth`, where the same value sets both width and height. Every branch also adds `CENTER_IN_PARENT`. In all four branches that value sits in a local called `temW`, which reads like a throwaway temporary, not the image width it really is.

The need is readability, not a bug. I'm renaming the local to `imgW` in every branch. The arithmetic, the params construction and the centering rule stay exactly as they are. Each branch declares its own local, so the four renames don't depend on each other, but I'm using one name everywhere for consistency. The branches share almost all their code, and the obvious next step would be to hoist the params creation and `addRule` out of them. I'm not doing that here. The fallback branch differs in its height argument, and folding the branches together would mix a behavioural risk into what should be a pure rename.

The fallback passes the value twice, as width and height. Both uses must change, or the code won't compile. The `Log.v` calls and the `shapeType.trim()` comparisons stay untouched. A test has little to pin down beyond this: each shape type should still produce the same layout width, centered in its parent. The fallback should still be a square of two thirds of the screen width. If such tests exist, they should pass unchanged.